Several of the app's view binding classes, including the one for module_venue_product_card, still depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from non-AndroidX packages. Other parts of the app already use the AndroidX view binding types. These classes should use only the standard AndroidX view binding library. The project should build against one consistent set of binding types. Fragments and adapters that use these bindings must keep getting the same views, and the same error when a required view is missing.

Right now the venue product card binding imports `viewbinding.ViewBinding` and `views.ViewFinder`. Its `bind` method walks a labelled `missingId` block. For each required child, it sets `id` to the `R.id` value and looks the view up with `ViewFinder.findView(id, rootView)`. It casts the result to the declared type, such as `ImageView`, `Barrier`, `PreciseTextView` or `RemoteImageView`, and breaks out of the block on the first null. `bookButton` and `rating` are found as plain `View`s and then wrapped with `ViewLoadingButtonBinding.bind` and `ViewStarRatingBinding.bind`. The other card bindings follow the same pattern. The availability label binding goes further off track: it uses a third helper, `viewutils.ViewFinder.find`, and reads ids from `R.IdResources` instead of `R.id`.

The root problem is that these classes are tied to a `ViewBinding` type and finder helpers outside AndroidX. The rest of the code expects `androidx.viewbinding.ViewBinding`, and the availability label binding already imports it. So the card bindings probably do not satisfy the same interface as everything else. They may also fail to resolve their imports at all. I want every binding to implement the AndroidX interface and do its lookups through `androidx.viewbinding.ViewBindings`.

The simplest faithful swap is to keep each method's structure exactly as it is. That means the `missingId` label, the `id` bookkeeping, the null checks and the order of lookups all stay. Only the lookup call changes, to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips compared with `ViewFinder.findView(id, rootView)`, so I have to be careful at each call site. I could also drop the explicit casts, because `findChildViewById` is generic over the return type. I'll leave the casts in this file, though. They are harmless, they keep the edit mechanical, and the declared field types stay obvious. The availability label binding had no casts with its old finder, so there I only replace the call and fix the ids from `R.IdResources` to `R.id`.

One behavioural point needs a look. `findChildViewById` searches the root's children, not the root itself. If the old finder ever matched the root view, an id that happened to be the root's own id would now come back null. None of the ids here look like the root card's id, but I should confirm that against the layouts. The nested bindings matter too. `ViewLoadingButtonBinding`, `ViewStarRatingBinding` and `ViewAvailabilityLabelBinding` must also implement the AndroidX interface and use the same lookup, or the outer classes will mix types. I should also check that the AndroidX viewbinding artifact is a declared dependency of this module rather than arriving transitively. Finally, I should grep for any remaining `ViewFinder` or `R.IdResources` references across the other binding classes.

Nothing about the null-check flow changes. A missing view still leaves the block with `id` pointing at the first absent view, so the existing failure path after the block keeps naming the right resource. The field assignments and the constructor call that follow the block should stay as they are.

For tests, I'd inflate `module_venue_product_card` and call `bind` on the root. Every field, including the nested `bookButton` and `rating` bindings, should be non-null and of the declared type. A second case should inflate a layout where one required view is absent, or remove one from the inflated tree. Binding that tree should fail, and the failure should identify that view's id rather than an earlier or later one. The same two checks are worth repeating for the trip order card, the second venue card and the availability label bindings.